When a text document containing hidden fields (user-field-get, variable-set, variable-input with text:display="none") is read and written back, the fields come out without any display attribute. Consumers then show them as visible. Hidden fields must stay hidden after a round trip.

Right now UserVariableGetField writes text:display only when displayType is not DisplayType.NONE. The comment says NONE is meant to be expressed by leaving the attribute out. SimpleVariableSetField and SimpleVariableInputField use the same rule. In ODF an absent text:display means the default, which is probably value display, not hidden. So dropping the attribute makes a hidden field visible on output. The fix is to always emit text:display through EnumUtil.parseDisplayType, including for NONE. Presumably that already maps NONE to "none", but I should confirm.

In UserVariableGetField, NONE still leaves the text out while keeping the open and close tags. I also correct the comment there. The same change goes into the set and input fields. In the input field, the checks around it that drop the value attribute and the text for NONE probably stay as they are. I'd rather not drop the attribute for a default value instead, because "none" is not the default.

A read test should parse one of each hidden field and assert that the paragraph output contains text:display="none" exactly three times.